When the OTP dialog is open and a second verification SMS arrives, its code can overwrite the one already filled in from the first message. Only the first retrieved code should be filled in, so the user isn't left checking a code that changed under them.

Today, after MySMSBroadcastReceiver fills the OTP view, it tries to stop further updates by calling LocalBroadcastManager's unregisterReceiver with the dialog's smsReceiver. But the dialog probably registers that receiver with the ordinary context for SmsRetriever.SMS_RETRIEVED_ACTION, not with LocalBroadcastManager. If so, that call removes nothing, the receiver keeps its otpDialog reference, and each later SMS calls setOTPText again. Rather than matching the unregister call to however the dialog registered, I'll have the receiver set otpDialog to null once it has filled the code. The existing otpDialog?.let guard then ignores any later message. This also removes the LocalBroadcastManager import and dependency. Unregistering stays the dialog's job when it is dismissed, and I still need to check that OTPDialog actually does this.

OTPDialog, which is Java, should now assign the receiver through setOtpDialog(this) instead of writing the field directly. Other files switch to property syntax too, so the callers in LoginObserver need the same kind of update. A Robolectric test should send two SMS_RETRIEVED intents with different codes and check that the OTP view keeps the first one.